Asking the factory for a view model class that has no entry in its id map currently crashes the screen. View models that take no dependencies should still be created, so such screens can be added without registering each one in the factory's map.

HiltViewModelFactory.create looks up the requested class with IDS.getValue(modelClass). It then passes that id to ViewModelFactory together with the AppComponent and a fresh ViewModelComponent. getValue throws NoSuchElementException for any class missing from IDS. So a screen whose view model needs nothing injected still has to be listed, or it fails at runtime. Probably some of the other changes introduce such a view model.

I am switching to a nullable lookup. When an id exists, the component path stays exactly as before. When it doesn't, I fall back to modelClass.getDeclaredConstructor().newInstance(). I prefer that to inventing placeholder ids, because those would also need matching branches inside ViewModelFactory. One edge case changes: an unregistered class that does need constructor arguments will now fail with NoSuchMethodException instead of a missing-key error. The KDoc should state the new rule. A test should pin two cases: a registered class still comes out of ViewModelFactory, and an unregistered no-arg view model is returned as a fresh instance.